Two tests cover the concept popup's Change > Individual action, and together they still miss something. One retags a node in a separate map and only checks that the type mentions "individual". The other reaches the action through the Edit menu and then checks that Undo restores the tag and the border shape. Nothing checks that the action actually restyles the node, so the Undo check on the shape would pass even if no restyling ever happened. I want a single test that goes through the popup, confirms the retag and the restyle, and then confirms Undo reverts both.

At present, changeNodeTypeToIndividual opens Animals/Dogs.cxl. It selects "Dog" by hand through unSelectAllGraphicalEntities and selectGraphicalEntity, opens the CMapWndConceptPopup, chooses Change/changeToIndividual, and asserts only that the string form of node_type contains "individual". Separately, undoNodeTypeChange opens Code/Zoo.cxl and selects "Tiger" with the select helper. It records the border shape from the style sheet key nlk.base.graphicalconcept.border.shape, runs Edit/Change/changeToIndividual, checks that node_type is exactly "[individual]", undoes, and checks "[Class]" and the original shape.

The gap is in that last check. Comparing the shape after Undo with the shape before the change proves nothing unless the change first altered the shape. If changeToIndividual retagged the node without restyling it, the test would still pass. The two tests also share most of their setup and their subject, so the Dogs test adds little beyond the popup entry point.

I plan to fold them into one test named changeNodeTypeAndUndo, built on the Zoo map. It will invoke the action through Program.popup("CMapWndConceptPopup", wnd) with "Change/changeToIndividual", so the popup path stays covered, and it keeps the exact "[individual]" assertion, which is stricter than the old contains check. Straight after the change I will add an assertFalse that the recorded shape equals the current one. I use java.util.Objects.equals so that a null shape on either side does not throw. Then the Undo assertions carry real meaning. This needs the assertFalse static import, and the old test method is deleted.

There is one trade-off. With this change no test in this file drives the action through the Edit/Change menu any more, while Undo is still reached through Edit/undo. If the Edit-menu route matters on its own, it probably deserves its own check later. The test now pins down four things: the popup action sets node_type to exactly "[individual]", it changes the border shape, Undo restores "[Class]", and Undo restores the original shape. This assumes that Tiger's "individual" style really uses a different border shape from its Class style, and that is worth confirming against the style definitions.